Several paginated list screens, including the system-notification list, guard against a "load more" answer arriving after the user has refreshed. Each screen keeps its own counter and wrapper to do it, written slightly differently every time. The guard should be one consistent behaviour across all list screens, so new lists get it without copying code and the screens cannot drift apart.

Today `SystemNotifyListView` keeps `refreshGeneration` and increments it in `loadData` before resetting `pageIndex` to 1. In `onLoadMore` it captures the value and wraps `responseHandler` in an anonymous `JSONResponse`. That wrapper forwards only if the generation has not moved, so a page requested before the latest refresh is not appended to the fresh rows. `AdminTipoffListView`, `CommunityTopicView`, `CommunityHotResourceView` and `SearchResultResourceListView` each repeat this with their own field and wrapper. All these screens extend `BaseListView`, so I am moving the counter there with two protected methods. One marks the start of a reload. The other wraps a target handler and forwards answers only while no reload has begun since the wrapper was made.

The generation must be captured when the request is sent, not when the answer comes back. It must also be bumped in `loadData` before any wrapped request goes out, so the new page-1 request's own wrapper stays current. In this file the page-1 request still passes `responseHandler` directly, as it does now. I am only consolidating here, not changing which requests are filtered. The other subclasses' private counters and helpers go away too. A test should cover two cases: a load-more answer arriving after a refresh is dropped, and a load-more sent after the refresh is delivered.